The download progress callbacks in several adapters name their parameters inconsistently: d, currentPosition/targetPosition, currentLoad/currentProgress, namex, name1. Some of these names are misleading, since "currentProgress" is actually the total. Readers have to work out each one before they can trust the progress maths. The callbacks should use the same clear names everywhere, with no change in behaviour.

Every adapter passes a DownloadManager.DownloadListener whose onProgress receives a tag, a byte count so far, a total, and a status. In ArtStyleListAdapter the count is just `d`. ExposureAdapter and FeatureListAdapter use `namex`, `currentPosition` and `targetPosition`. TutorialAdvanceListAdapter uses `currentLoad` and `currentProgress`, and the second of those is the total, which makes its fraction look wrong at a glance. WatercolorAdapter already uses `current` and `total` but calls the tag `name1`. I'll settle on `current` and `total` across all of them, and on `tag` everywhere except ArtStyleListAdapter, which keeps `url`, matching the existing comments that describe progress as the fraction of bytes received.

This is a rename only. The logged strings keep their format, and the divisions stay in float, so a zero total still gives NaN or Infinity rather than throwing. I'll leave that as it is. Helper methods that take the values, onDownloadProgress and onDownloadResult, get the same parameter names, and so does the comment example in TutorialAdvanceListAdapter. No test should change. A compile plus a manual download showing the same progress fraction is enough.